In the Tidal tracks screen, switching tabs or reloading quickly can leave several 20-second loading fallbacks pending. An older one can fire while a newer load is still running and hide its spinner too early. Only the most recent load's fallback should be able to hide the spinner.

Each load in TidalTracksFragment records loadingTab, shows the loading dialog through WAApplication.instance.showLoading, and posts an anonymous Runnable to handler with postDelayed. That Runnable hides the dialog after 20 seconds in case no callback arrives. Nothing keeps a reference to it, so a second load within 20 seconds adds a second fallback without cancelling the first. The first one then fires partway through the newer request and hides its spinner early. Stacked fallbacks also keep the fragment reachable from the handler longer than needed.

The fix is to keep the pending fallback in a field, loadTimeout, and call handler.removeCallbacks(loadTimeout) before posting a new one. Then only one fallback is pending at a time. On the first load the field is null, so I need to confirm that removeCallbacks with a null Runnable is a harmless no-op on Android's Handler. I should also check whether the success and failure callbacks, and the fragment's destroy path, ought to cancel the same Runnable. That would probably be a separate change. A test should start a load, start a second load after a short delay, and check that the spinner stays visible until 20 seconds after the second load started.